The order settle test for mail delivery only checks that an address picked on the address screen shows up and that the order submits for 149. It never covers urgent delivery. We need a test proving that picking urgent mail raises the shown total and the amount sent to payment to 169.

Right now mailNeedsAnAddressFromTheAddressScreen builds a buy-now order, chooses online payment, goes to the address screen, and waits for "张三  13900000000" to show in the settle activity. It then submits and asserts that needpay is "149". So the urgent option in this flow has no coverage: nothing clicks R.id.urgentBtn, and nothing checks that the total label and the submitted amount stay in step once it is on.

I'd rather extend this test than write a new one, because urgent mail only makes sense after an address is set, and this test already has all that setup. I'm renaming it to urgentMailNeedsAnAddressFromTheAddressScreen to say what it now proves. After the address shows, the test clicks urgentBtn and asserts two things. The texts must contain "合计：169元", and submit(s) must carry needpay "169". That pins the shown total and the paid amount to the same urgent price, so they can't drift apart. I need to check that assertTrue is imported.